The almanac request, like the other VOD requests, has its server address written into the code as a literal string. When the VOD module runs inside a host app, the host needs to be able to point these requests at a different server, and today it cannot. The almanac URL should follow the configurable base host.

QueryAlmanacRequest.getUrl returns a fixed literal for the almanac endpoint and logs it. It takes no query parameters and does no paging. UrlConstants already holds a base host and an ALMANAC path of "/v1/almanac". The hardcoded literal ignores both, so changing the base host has no effect on this request. I will build the URL from UrlConstants.VOD_BASE_HOST plus UrlConstants.ALMANAC, reading the values at call time. I am making VOD_BASE_HOST non-final so the host can change it. Because it is no longer a compile-time constant, requests created after a change will pick up the new value.

The same edit goes into the category, sub-category, video, user-video, launcher and played-update requests, and the subtitle request moves to ONLINE_SUBTITLE_URL. I should check that the base host joined with the path produces the URL the server expects, because HOST_RELEASE is a different host from the old literal. A test should check that getUrl returns VOD_BASE_HOST followed by "/v1/almanac", and that it follows the value after VOD_BASE_HOST is reassigned.